The OPPO attaches ad adapter uses local variable names that don't match the rest of the ad code. The list of ad types is called `temp_types`, and each entry in the loop is `temp_type`. Neither name says the values are ad types, and both use snake_case in Java code that otherwise uses camelCase. The app id read during SDK init is held in `appid`, which also breaks the camelCase convention. These names should be clear and consistent with the sibling OPPO adapters, so readers can follow how the show-event names and ad-object keys are built. Behaviour must stay exactly the same.

In `addListener`, the array `temp_types` holds "Video", "NativeFakeBanner", "NativeFakeInter" and "NativeFakeEmbed". The loop copies each entry into `temp_type` and registers a listener on "eventShowOppoAttaches" + type + "Adv". The callback builds the lookup key from `ULAdvOppoAttaches.class.getSimpleName()`, the type, "_" and the param, then shows a toast if no ad object is found. In `initSdk`, the app id from `s_sdk_adv_oppo_attaches_appid` goes into `appid` and is then passed to `TTAdConfig.Builder.appId`. The code works. The only problem is readability: `temp_` suggests a throwaway value, when it is really the ad type that makes up both the event name and the key.

I'm renaming the array to `advTypes`, the loop variable to `advType`, and `appid` to `appId`. The `ULAdvOppo` listener loop is getting the same `advType` naming, and its `advKey` is becoming `advObject`, so all the adapters read alike. I'm keeping the indexed loop with its per-iteration local and not switching to a for-each. The existing comment explains why that local is there (so each listener captures its own type), and either form would capture correctly anyway. Changing the loop shape would go beyond a pure rename.

The thing to get right is that every use is renamed: the event name concatenation, the key concatenation inside the anonymous callback, and the `.appId(...)` builder call. A missed reference would either fail to compile or pick up some other variable. The string literals, the config key, the toast text and the `getSimpleName()` prefix all stay as they are, so event names and ad keys come out byte-for-byte the same. That matters because the NativeFake subclasses register under keys like "ULAdvOppoAttachesNativeFakeBanner_<arg>".

A test, if one exists, should check that dispatching "eventShowOppoAttachesNativeFakeBannerAdv" with param "x" still looks up "ULAdvOppoAttachesNativeFakeBanner_x". It should also check that an unknown param still shows the toast and returns, and that the configured app id still reaches the SDK config.